The icon-loading coroutine no longer builds against the current loader and config APIs, so icon pack unlock state can't be refreshed. It should compile again and mark each icon pack config unlocked exactly as it does today.

Right now `LoadIconsCoroutine.invoke` passes `UnlockedIconConfigLoader(application)` straight to `withContext(Dispatchers.IO, …)`. It then sets `config.isUnlocked` on each entry in `iconPackConfigs` from a url match against the loaded list. Both parts are probably out of step with their declarations now. The loader appears to take a second constructor argument, and the config property seems to be named `unlocked`, not `isUnlocked`. The sibling loaders in the hashtag, wallpaper and font code are moving the same way.

To match those call sites, I construct the loader as `UnlockedIconConfigLoader(application, null)` and cast it to `suspend CoroutineScope.() -> List<IconConfig>`, so `withContext` infers the result type. Wrapping it in a lambda would not line up with that pattern. The url-matching logic and the IO dispatch stay the same. Only the property assignment is renamed. A test should check that a config is flagged unlocked exactly when its url is in the loaded list, or when `unlockAll` is set.